The comment-writing screen for car-wash orders does not build. It imports packages that no longer exist in our layout (the old base activity, networking, logging and item-decoration locations). It also calls fastjson, the BaseQuickAdapter library, Luban, AndPermission and Matisse through short, unclear names like a_2 and g_2 that are not part of those libraries' public API. Several ApiService calls use names that ApiService may not expose. I want this screen to compile against the current project structure and the libraries' real APIs, with loading, photo picking, compression, upload, comment submission and free-order requests all working as before.

Right now the activity leans on identifiers that don't resolve. JSON parsing of the "orderInfo" extra goes through a_2.a. The adapter listeners are set through photoAdapter.a and reasonAdapter.a with casts to g_2.a_2 and g_2.b_2. The Luban compression builder is driven by a chain of single-letter methods. The AndPermission and Matisse flows are written the same way. The project imports are also stale. BaseActivity now lives under base.activity, and ApiService, AppLogger and RxSchedulers sit under api, logging and rx. SpaceItemDecoration is under car. None of this is a behaviour problem. The file simply won't compile, and the same is true of sibling screens like UserEvaluationActivity and UserInfoActivity, which I'm fixing in the same pass.

I'm choosing to map each call onto the documented library method rather than wrap or shim the odd names. A shim would keep unreadable code alive and hide which call does what. I'm inferring each mapping from argument shape and call order. JSON parsing becomes JSON.parseObject. The photo grid's listener, which checks view.getId() against close_image, is clearly a child-click listener, so it becomes setOnItemChildClickListener. The reason-tag toggle reacts to the whole row, so it becomes setOnItemClickListener. The photo adapter refreshes through setNewData. For Luban, the chain load(path), ignoreBy(100), setTargetDir, filter, setCompressListener and launch matches the argument order the old calls had. The gif-skipping filter keeps the same predicate.

The permission and picker flow needs the most care. Under AndPermission.with(this).permission(...), the rationale just calls executor.execute(). onGranted opens Matisse, and onDenied shows the toast when hasAlwaysDeniedPermission is true. In the Matisse builder, the old b(true)/a(true) pair maps to countable and capture. CaptureStrategy keeps the "com.torvivo.home.PhotoPicker" authority. maxSelectable takes restNum, and gridExpectedSize takes the dimension. restrictOrientation(1), thumbnailScale(0.85f) and the ImageLoaderEngine follow. forResult(23) stays in step with the requestCode == 23 check in onActivityResult, which now reads paths with Matisse.obtainPathResult. I'm reading the old MimeType.a() as MimeType.ofImage(). That fits a photo-comment screen, but I want to confirm it doesn't narrow anything that used to be allowed.

The ApiService calls are the riskiest part. getOrderInfo, uploadImage, addComment, applyFree and addWashComment become getEvaluationReasonTags, uploadCarOwnerFile, submitEvaluation, getOrderListResult and submitFreeSheet. These are probably the names the current ApiService exposes for the same endpoints. Two of them still need a look. getOrderListResult is called with the order id, token, "1" and the sharingmd_id, and getEvaluationReasonTags is fed from loadOrderInfo. Their names don't obviously match their callers, so I need to check each signature and return type against what LoadOrderObserver and ApplyFreeObserver expect.

There are a few edge cases I want to keep unchanged. The "ADD" placeholder handling in the photo list must keep working with setNewData, since findAddPosition drives the tip text. When photoAdapter is null, a new adapter is built and then given the list. That branch stays as it is. Removing a photo through close_image must still recompute the add slot.

For verification, the first bar is a clean build of this activity. After that I want checks on the core flows. Tapping a reason tag should flip its choice flag. Removing a photo should restore the "ADD" cell. Picking photos should return paths that get compressed (gifs skipped) and then uploaded. A denied-permanently permission should show the toast. Submitting a comment and applying for a free order should each reach their observers with the expected params, including token and ps_img.